Rendering a view to an offscreen bitmap in tests is written out twice: once where the activity's window is saved as a PNG, and again in the account test that counts reward-picture pixels. Tests should share one way of drawing a view so the copies cannot drift apart.

Right now savePng in TestSupport takes the activity's decorView, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view onto it through a Canvas. AccountTest's rewardPicturePixels repeats that same create-and-draw sequence for the account view, and imports Bitmap and Canvas only for that purpose. I want a small public helper on TestSupport that takes any View and returns it drawn now. Both callers will use it: savePng passes activity.window.decorView, and the account test passes the account view. Taking a View instead of an Activity is what lets the account test use it, since that test draws a single tab, not the whole window.

The behaviour does not change. The helper uses the same dimensions and ARGB_8888 config as before, so the pixel count against 0xFFE08A1E and the PNG output should come out the same. A view with zero width or height would still make createBitmap fail, just as it does today. Once AccountTest stops using Bitmap and Canvas directly, those imports can be removed. Other tests may have their own copies of this drawing code and are worth a look. The existing AccountTest check and any savePng use already cover the helper, so it needs no new test.